The connection manager only describes its connections through the old per-connection info record, and it only signals peers when everything is torn down at once. The Bluetooth LE transport now has to answer the shared transport contract with real peers: which peers have just become available, which are about to leave, and which are gone. Both connection sides, the GATT client and the server, should report the same peer object. The wanted outcome is peer-level, ordered streams of these lifecycle events and per-device lookup of a live connection, so that upper layers can follow peers over BLE like any other transport.

Today `IncomingHandler` keeps `connectedDevices`, `disconnectedDevices` and `readyConnections` keyed by device. It publishes state through `connectedDevicesState` and `disconnectedState`. The only peer-facing signal is `disconnectEvents`, which carries `PeerInfo` and fires only from `disconnectAll`. That method releases each connection, moves it into `disconnectedDevices` and emits its info. `markReady` moves a connection from disconnected to ready under a lock on `readyConnections`. Nothing reports a single connection coming up or going down. So the transport's available-peer, disconnecting-peer and lookup paths have nothing to read from.

The underlying need is that a connection now exposes its peer as a `BlePeer` through `getPeer()` on `PeerHandshake`. The transport's contract speaks in `ZensazoPeer`. So I switch the existing uses of `info()` in `disconnectAll` and `markReady` to `getPeer()`, and retype `disconnectEvents`/`disconnectFlow` to `BlePeer`.

I then add three streams: `availablePeers`, `disconnectingPeers` and `outPeers`. Each has a private `MutableSharedFlow` behind a read-only `SharedFlow`. Two operations drive them. `addConnection` records the connection, clears any disconnected entry for that device, refreshes the state, and emits the peer as available. `removePeerFromPeerMap` is the per-connection counterpart: it moves the connection to the disconnected map, drops it from `readyConnections`, refreshes both states, and emits the peer as disconnecting and then as out. Both emissions run in one launched coroutine so that order holds.

I keep these apart from `disconnectFlow` rather than folding them in. That flow is shared with replay and tied to bulk teardown. The new streams are typed for the transport interface and have no replay, so a late subscriber gets no stale peer. An event emitted with no subscriber is probably just dropped, and callers need to subscribe before connections arrive.

The main edge case is a stale connection. A device can reconnect and get a new `PeerHandshake` before the old one's teardown runs. Removal therefore uses `remove(device, connection)` and returns early if the stored value is a different connection, so the newer connection stays and no events fire. `findPeerByDevice` is a plain lookup in `connectedDevices`. `addConnection` does not take the `readyConnections` lock the way `markReady` does, so I should check whether any caller relies on those being atomic. I also need to check whether `disconnectAll` should feed the new streams too.

Elsewhere, the transport reads `connectedDevices` instead of `connections` and returns `disconnectingPeers`. `GattController` becomes a `PeerHandshake`. Any collector of `disconnectFlow` that expected `PeerInfo` needs a look. Tests should pin down four things. Adding a connection emits that peer on `availablePeers` and updates `connectedDevicesState`. Removing it emits on `disconnectingPeers` before `outPeers` and moves it to the disconnected list. Removing a connection that has been replaced for the same device changes nothing and emits nothing. `disconnectAll` still emits one `BlePeer` per connection before the full disconnected list.